Our Rx code wraps lambdas in a scattered set of near-identical adapter classes: SelectorAdapter, RxFunctionAdapter, FunctionAdapter, FunctionConsumer, SwitchMapAdapter, ConsumerAdapter, ObserverAdapter2 and others. This makes call sites inconsistent and the wrappers hard to maintain. All Rx lambda wrapping should go through one shared adapter in the rxadapters package.

In ActionDispatcher's invoke, case 11 casts obj to Observable. It calls publish with a selector built from SelectorAdapter wrapping a DeviceDataFunction over the DeviceDataRepository2 held in f$0, and passes the switch code 15. The same pattern appears across the codebase under several class names, each taking a wrapped lambda and an int that picks its behaviour. I am folding these into a single RxLambdaAdapter that keeps the same two-argument constructor. Each call site then only needs its import and class name changed, and the integer codes stay as they are. Here that means 15 stays, as do 1, 18, 24, 25 and the others at their own call sites.

The main risk is that the unified adapter dispatches on these codes. Every code each old class used, 15 here for the publish selector, must map to the same behaviour in RxLambdaAdapter. The codes probably need checking for collisions between the former classes. A test should pin down that case 11 still returns the published Observable, with the DeviceDataFunction applied as the selector.